On the device authentication photos screen, tapping a photo sometimes opens the preview on the wrong image, or on no valid image at all. This happens when empty photo slots come before filled ones. Also, when the cover photo is deleted, an empty slot can become the new cover. The preview should open on the photo that was tapped. A deleted cover should be replaced by the first slot that actually holds an image.

Both click handlers build uploadedMediaList from the items that have a path. They then pass media.getPosition() as the "postion" extra to ShowImgVideoActivity. That position is the item's slot in the full grid. The list the preview receives skips empty slots, so when an empty slot comes earlier the index is too high, or past the end. The fix is to pass the index of the clicked media within uploadedMediaList. Adjusting getPosition() would not help, because the preview indexes the filtered list. indexOf relies on the clicked object, or an equal one, being in the list, which the loop that fills it probably ensures. That still needs a look, because a -1 would reach the preview. The extra key keeps its odd "postion" spelling, since the receiving activity reads that key.

In getCoverImageId, a removed cover is replaced by deviceImageIds.get(0), which can be an empty id. I want the first non-empty id instead. I keep the get(0) assignment as the fallback so that behaviour stays the same when every id is empty, and an empty list still throws as the comment says. Tests should cover a grid with a leading empty slot (the preview index matches the tapped photo) and a removed cover where the first id is empty (the next non-empty id wins).